The response adapter for BlackbookEntriesWithRacesQuery no longer matches the Apollo Kotlin API and the model classes it works with. It passes a `typename` argument to the model constructors and reads `value.typename`, but the models name that property `__typename`. It also calls fragment adapter methods named `read`, `write`, `readRaceSimpleInfo` and `writeRaceSimpleInfo` instead of the standard `fromJson`/`toJson`. The goal is an adapter that compiles and reads and writes the same JSON as before, in line with the other response adapters in the schema module, so the query keeps working.

Today the adapter handles three object types: NearestEntrant, NearestRace and Node. Each one first reads `__typename` (Node also reads its two nested objects). It then calls `reader.rewind()` and hands the same buffered object to a fragment adapter: EntrantSimpleInfo, RaceSimpleInfo or BlackbookEntry. On write it emits `__typename` and then has the fragment adapter write its fields into the same open JSON object, with no key of their own. The comments say the rewind only works because Node reads these objects with `obj(true)`.

The problem is naming at the call sites. The models are built with `typename = __typename!!` and read back through `value.typename`. The fragment adapters are called through methods that do not follow the Apollo `Adapter` contract, which is `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. RaceSimpleInfo even uses its own pair, `readRaceSimpleInfo`/`writeRaceSimpleInfo`. The related adapters I'm updating together with this one, such as RacingFutureRaceScreenQuery, UpdateChannelMemberMutation and RacingNextToGoScreenQuery, get some of the same fixes. That points to the models using `__typename` and the fragment `*Impl_ResponseAdapter` objects exposing `fromJson`/`toJson`. I should still check each fragment adapter object to confirm it really has those methods with the same parameter order.

The fix is to rename at the call sites rather than add alias methods or rename the model property back. Adding `read`/`write` wrappers to the fragment adapters would keep two ways of calling the same thing. Renaming the model field would break every other adapter that already uses `__typename`. So I switch the constructor arguments to `__typename = __typename!!`, switch the three writers to `value.__typename`, and replace each fragment call with `fromJson`/`toJson`. The arguments stay the same: reader or writer, customScalarAdapters, and the value.

Behaviour should not change. The order of reads and writes is untouched: `__typename` comes first, then for Node the `nearestRace` and `nearestEntrant` fields through `obj(true).nullable()`, then the fragment fields written inline. The rewind stays right before each fragment read. Because NearestEntrant and NearestRace are still wrapped with `obj(true)` in Node's writer and presumably its reader, the buffered rewind still works. A missing `__typename` still fails at the `!!`, just as before. I also need to make sure I don't disturb the `nullable()` wrapping on the nested objects, since either may be null.

Elsewhere the other adapters need matching edits, some of which are already being made. `evaluate` calls get an extra `null` argument. Helper imports with unclear names such as `androidx.navigation.a_2` are replaced by `StringAdapter.list().nullable()`. The PageInfo construction moves to named arguments. This file has no `possibleTypes` check in the hunks I'm touching, so the `evaluate` change probably does not apply here. I should grep the module for any remaining `.typename` reads or `read(`/`write(` calls on fragment adapters.

A test should round-trip a sample BlackbookEntriesWithRacesQuery response. It should include a Node with both `nearestRace` and `nearestEntrant` present, and one with both null. After parsing, the fragment fields should be filled and `__typename` should be kept. After writing back, the fragment fields should appear flat inside each object rather than under a key, and the JSON should match the input. Just building the module proves the renames line up with the model and fragment adapter signatures.